Modules saved through the text-file repository manager cannot reliably be loaded back from the directory they were saved to. The saved index records where each module's file was written, but loading ignores that and looks for a file named after the module. When the file has another name, as when the module was first read from a differently named file, loading fails. Saved repositories should load back as written.

Right now getModuleFile in TextFileRepositoryManager reads the module index and uses the moduleName + ".path" entry if there is one. Otherwise it uses the bare module name as a path relative to the working directory. Saving writes a different key, moduleName + ".file", alongside ".id", and no ".path". So a manager pointed at the output directory never consults the location it just recorded, and finds the module only when a file named after the module happens to be where the fallback looks. I could make saving also write ".path". But reading ".file" as a fallback is smaller, and it also covers indexes already saved with only ".file". The order becomes ".path" first, then ".file", then the module name, so explicit paths still win.

The test savesModulesAsTextWithTheirIndexAndLoadsThemBack needs its input file named differently from the module (base.txt), referenced through a ".path" entry, so a name-based fallback can't hide the bug. It should check that ".file" is out/base.txt, which probably reflects how saving names files. It should also check that the module loads back from out with matching objects, and that the listener case writes no base.txt.